In HTGandhiTextView, and in several sibling text views, the method that draws the bars, the subtitle panel and the ring is named `computeFitScale`. It computes no fit scale. The misleading name hides the draw order that matters, because it sets the clip rects that text drawing reads. It should be named for what it draws.

In HTGandhiTextView, `computeFitScale(Canvas)` reads the bar animators at currentFrame. Its doc comment says it draws the bars, the subtitle panel and the ring, and that it sets the clip rects that drawTexts reads. onDraw calls it before drawTexts. The name gives none of that away. Someone reading onDraw could take it for a pure sizing step and reorder or drop it, and the text would then clip wrongly. I'll rename it `drawShapes`, which sits next to `drawTexts` and matches the existing comment. Its body and its order in onDraw stay the same. The other views that share the same misleading name are renamed to names that describe their shapes, for example drawRow1 and drawPanel.

The method is public, so anything outside this class that calls it by name has to be updated too. That still needs a project-wide search, including comments that mention the old name. Behaviour does not change. A rendering test would only need to confirm that the frames look identical and that shapes still draw before text.